The test for the fans and follows list does not show that paging works at its real size. It logs in as a seeded account whose four fans arrive one per page, so it never sees a full page. I want the test to build its own account with eleven fans, each registered as a separate user who follows it. It should check that the list opens with a page of ten, newest first, plus a more row. Tapping that row should load the last fan and remove the row. Tapping a fan should open that fan's profile.

The current test opens home as lin@seed.test and goes to the fans screen. It waits for one fan and two child views, taps the more row at position n, and repeats until four fans are shown with no more row. Then it checks the fixed order sunny, zhaolei, chen_yu, laowang and expects position 3 to open a profile with userId 2. That only holds if the seeded data comes back one fan per page. So the test never covers the usual case: a full first page, a trailing more row, and a short last page. It also depends on seed data that other tests could change.

I'll have the test make its own data through the api helper. It registers star@example.com and reads the user_id from the returned user JSON. Then it registers fan1 to fan11 and has each fan follow star with followuser, asserting that every call returns a true result. A count of eleven is the smallest that fills one page of ten and leaves exactly one fan for the next page. A seeded account can't provide that without changing the shared seed.

I'll check the screen through the adapter count and the activity's items list rather than through child views. Robolectric's child count depends on layout and is not reliable. The first wait wants 11 adapter entries and 10 items, which means ten fans plus the more row. The first fan should be fan11, so the newest follower comes first. I call performItemClick at position 10 to load the next page. Then I wait for 11 items and an adapter count still of 11, which means the more row is gone, and I expect fan1 last. Because the fan ids are not known in advance, the profile check compares the started intent's userId with items.get(0).getUserId() instead of a hard-coded number. The existing check for an empty list stays as it is.

The test now reads fans.items directly, so I need to confirm that field can be reached from the test. I also need to import JSONObject and declare that the test throws Exception. The email-style usernames follow what other tests do. I still have to check that the server's page size really is ten and that it returns followers newest first. If either differs, these assertions need to change.